The plugin detail loading task in the market's plugin list is hard to read. Its result callback builds a log-style string from the result list and then throws it away, and it copies the fragment's TAG into a local that nothing reads. It also steps pageIndex back in a roundabout way. I want the callback tidied into plain, idiomatic Java that behaves exactly as it does today.

In LoadPluginDetailTask's result handling, once fragment.appListView is non-null, the code reads fragment.TAG into a local s and builds a "result:" string from the list with a StringBuilder. Neither value is ever used, so both can go. Apart from the allocation, this has no effect. Where pageIndex is stepped back, the code writes `fragment.pageIndex = -1 + fragment.pageIndex`. In the catch-adjacent branch it goes further and first aliases the fragment into a local pluginlistfragment. Both become `fragment.pageIndex--`.

The other option would be to wire the unused string into a real log call. That would add behaviour, though, and this cleanup should not. The same tidy-up is under way across the plugin list classes: plain concatenation instead of StringBuilder chains, ++/-- instead of `1 +` and `-1 +`, and clearer parameter names. It should stay consistent with them. One thing to watch is that the decrement still happens only when AppUtils.isNetworkAvailable returns true, and that setPullLoadEnable(false) keeps its place relative to it. A test should check that an empty page with network lowers pageIndex by exactly one and turns off pull-load. Without network, both should stay as they are.